The AudioGroup6Test suite only exercises the Audio179853 screen, so the Audio179855 screen has no coverage of its startup track info or its pause control. I want both screens covered, and each should also check that pausing actually pauses the service and brings back the play button.

The test loops over the SCREENS array. For each screen it starts the activity and checks the track info rows, such as the album text "Bundled Tones" and the shoutcast status beginning with the metadata_status_online string. Then it tears the controller down. Only Audio179853 is listed. Audio179855 is being brought in line with the same service API (getState, getNowPlayingText), so it should now satisfy the same assertions. Adding it to the array reuses the whole loop and avoids writing a separate test method.

Inside the loop I also want to cover the pause path. I click R.id.pause, then call idle() and runServices() so the intent reaches AudioService and the UI callbacks run. Then I assert audioService.isPaused() and that R.id.play is VISIBLE. This has to happen before pause().stop().destroy(). Each assertion passes the screen name so a failure shows which activity broke. I still need to confirm that both layouts have these button ids.